Tests that need a signed-in stub-server user each log in their own way. Some borrow a login helper from an unrelated test class (MineFragmentTest, PrivilegeControlTest), and others keep private copies that differ in how they wait and whether they sign out first. One shared login and wait helper should serve all tests, so test classes stop depending on each other.

In this preference-fetcher test, both tests call MineFragmentTest.login to sign in "reader02" or "reader01". That ties this test to a fragment test in another package only for a utility. Across the suite there are several copies of the same idea. PrivilegeControlTest.login signs out first if someone is already logged in and waits until the user name matches. CloudFragmentTest has a private one that waits only for isLoggedIn. TTSPlayerPresenterTest's copy polls until the sign-in activity finishes. ShelfTestSupport already holds the shared test helpers (addBook, setNetwork, launchMain), so login and waitFor belong there too. I don't want to keep pointing at another test class.

Here the change is small: swap the import and the two calls to ShelfTestSupport.login. The other callers move to it, and the copies in CloudFragmentTest, PrivilegeControlTest and TTSPlayerPresenterTest go away. The shared login should probably keep PrivilegeControlTest's sign-out-then-wait-for-name behaviour, because tests switch between reader01 and reader02. The existing assertions, such as the network-error toast, should still pass unchanged.